The onDraw method of RoundedLetterView is hard to read. It uses throwaway locals such as rectF, n, n2 and f, and it does redundant casts when calling drawText. Please clean it up so it reads clearly: use meaningful names and drop the noise. Behaviour must not change. The circle position, its size and the text baseline must render exactly as they do now.

Right now onDraw aliases this.bounds as rectF and copies this.diameter into n just to call set(0, 0, n, n). It then offsets the rect so it sits centred in the view, with the centring done by integer division. It stores the horizontal centre in f and the vertical baseline in n2, computed as centerY minus half of descent plus ascent and truncated to int. Finally it calls drawText with casts like (float)((int) f). The aliases add nothing, and the names hide what each value means. I'll call bounds.set directly with diameter, and rename f to centerX and n2 to baseline.

The output has to stay the same, so I keep the truncation: centerX is still cast to int before it is passed. Passing an int to a float parameter widens it implicitly, so the explicit float casts can go without any effect. The comments on the centring offset and the baseline maths still apply as written. A test, if I add one, should check that the oval bounds and the text coordinates match what the old code produced for odd and even size differences.